The repository class's method names do not match what the methods handle. `getChapter` returns a `Book`, `readChapters` and `listChapters` return lists of books, and `saveChapter` writes a book. `saveVerse` writes a chapter, `saveNote` and `saveNote2` write a verse, and `updateVerse` updates a chapter. Callers such as the reading plan manager, the notification code and the plan store read as if they touch one thing when they touch another. Each method and its callers should be named after the entity it actually handles, with no change in behaviour. The code should be readable without tracing every call down to the database.

Today `ChapterRepository` deals in three entities: `Book` rows, `Chapter` rows and `Verse` rows. Its names are shifted by roughly one level. `readChapters(Cursor)` maps a cursor into `List<Book>` through `ChapterMapper.readBooks`. `getChapter(long)` queries a book and returns a `Book`. `getAllChapters` and `listChapters` both return books. `saveChapter(Book)` calls `database.updateBook`. The private `saveVerse(Chapter)` calls `updateChapter`, and the private `saveNote2(Verse)` calls `updateVerse`. `loadVerses(id, book)` mostly loads chapters and only then attaches verses. Its `int book` argument is really the book's `getSelectedId()`, not a book at all. Anyone reading a caller such as `store.saveChapter(bb)` in the reading plan manager is misled.

The cause is purely naming, so I want a rename and nothing else. Each method gets the noun of the type it reads or writes. The public methods become `getBook`, `getAllBooks`, `listBooks`, `saveBook`, `resetBook`, `saveVerse(Verse)` and `updateChapter(Chapter, int)`. The private helpers become `readBooks`, `loadChapters`, `writeChapter` and `writeVerse`. The `int` passed through `loadChapters` and `attachVerses` into `queryVersesForBook` is renamed `mode`, since it carries the selected id and not a book. Local names follow: `chaperList` becomes `books`, and `bibleBook` becomes `loaded`.

One ordering detail matters. The private `saveVerse(Chapter)` has to become `writeChapter` before the public `saveNote(Verse)` takes the name `saveVerse`. Otherwise two overloads named `saveVerse` would exist, one for a chapter and one for a verse, which defeats the purpose even though it would compile. I also considered just adding correctly named wrappers and keeping the old names. That would leave two vocabularies in the class and keep the confusing names in use, so I rename in place. The pass-through `saveVerse` to `writeVerse` stays, because the existing public-over-private split is not something I need to change here.

Behaviour must not move. `readBooks` still closes the cursor and returns an empty list on a null cursor or a mapping error. `getAllBooks` still skips chapter and verse loading for inactive books. `getBook(id, filtered)` still returns null when there is no row. `resetBook` still stores the previous `selectedId` before the fields are cleared. `updateChapter` still saves the whole chapter and highlights it by book and number when expanded. `listBooks` keeps its null check even though `readBooks` never returns null. That check is redundant but harmless, and removing it is outside a rename.

Callers need the same treatment. `NotificationPresenter.findDue` moves to `listBooks`, and `PlanStore.update` moves to `saveBook`. `ReadingPlanManager` moves to `resetBook`, `saveBook`, `saveVerse` and `updateChapter`. Its own public `markNoteDone` and `setNoteDone` should become `markVerseDone` and `setVerseDone`, with terse parameters like `bb`, `b`, `s`, `bib` and `c` spelled out. That means their callers, probably UI code, also have to be updated. I should search the project for every old name, including `getChapter(` and `getAllChapters`, so nothing is left that will fail to compile.

Since nothing should behave differently, tests should pin the existing contracts through the new names. `getBook` should return null for a missing row. `getAllBooks` should give inactive books an empty chapter list. `readBooks` should return an empty list for a null cursor. `resetBook` should record the prior selected id. `updateChapter` should take the expanded and non-expanded paths as before. `setGroupDone` should still update the chapter and then each verse.